The BLE device screen keeps scanning for mesh devices after the user leaves it. Each scan runs for a while, and when it completes or times out, the next scan is scheduled a few seconds later. The loop only stops if a scan fails, so it keeps running after the ViewModel is gone. This drains battery, holds the radio busy and calls back into a dead ViewModel. Once the screen's ViewModel is cleared, the repeating scan should stop.

Today scanMeshDevices posts scanning state, sets a 30000 ms timeout and starts a scan through MeshController. In both the completion and timeout callbacks it builds a Runnable that calls scanMeshDevices again and hands it to ThreadUtils.runOnUiThreadDelayed with 3000 ms. Nothing in that cycle looks at the ViewModel's lifecycle. onCleared calls super.onCleared and detaches the scan manager listener if it still points at this ViewModel's callback. It does not stop the mesh rescan loop, so a restart that is already queued still fires after the ViewModel is cleared, and then it keeps queuing more.

The smallest fix is a private boolean cleared. onCleared sets it, and each delayed Runnable checks it before calling scanMeshDevices. I'm gating inside the Runnable rather than when scheduling, because a task may already be queued when onCleared runs. The check has to happen when the task fires. Cancelling the queued task would need a handle to it, and I'm not sure ThreadUtils exposes a way to remove one, so I'd need to check that first. onCleared and the delayed tasks both run on the main thread, so a plain field should be enough, though I'd confirm the callbacks don't come from another thread. A scan that is already running still finishes its 30 s window; whether to stop it in onCleared as well is worth a separate look. I'll also update the comment so it says the loop ends on failure or when the ViewModel is cleared. A test should clear the ViewModel while a restart is pending, advance the main looper past 3000 ms, and assert that no new startScan happens.